Every read of the personal info view model's viewState hands back a brand-new StateFlow, each with its own combine and its own stateIn started in viewModelScope. Collectors never share one stream, and subscriptions pile up over time. The view model should expose one stable, shared viewState for its whole life.

Right now viewState is a property with a custom getter. Every access runs combine over screenState and dataLimitDialogState, then calls stateIn in viewModelScope with SharingStarted.WhileSubscribed() and an initial ViewState built from the two current values. Each caller therefore gets a separate StateFlow. Two collectors, or one collector that re-reads the property after a recomposition or a reconfiguration, each start their own upstream collection. The two StateFlow objects are also not equal to each other, which probably defeats any remember or identity check on the UI side.

The fix is to make viewState an initialized val, so the combine and stateIn run once when the view model is constructed. The cost is that the initial value is captured at construction time rather than at read time. That is fine, because a subscriber gets the combined current values as soon as WhileSubscribed starts the upstream. I am keeping WhileSubscribed so the sources still stop when no subscriber remains, and I am rewriting the KDoc to match. The state property below it uses the same getter pattern and still needs a look. A test should read viewState twice, assert both reads return the same instance, and check that changes to the dialog state still arrive.